The test files label their classes, test methods and inline comments with issue numbers, such as "Issue 16:" or "(issue 24)". Those numbers mean nothing to a reader who doesn't have the tracker at hand. Each comment should describe only the behaviour under test, so it still reads correctly on its own.

In WidgetTest the class Javadoc begins "Issue 16:", and the comment above the store-row summary assertion ends with "(issue 24)", spilling onto a second line. The other test classes, including ArrangeTest, FenceTest, CloudTest, EditorTest and SettingsTest, follow the same pattern. Their class Javadocs and some method Javadocs cite issue 5, 9, 23, 29, 32 and so on. A reader has to resolve these references elsewhere, and the wording around them already describes the behaviour.

I'll drop the reference and leave the rest of each sentence intact. For WidgetTest, the inline comment then fits on one line. Where a reference sits mid-sentence, as in SettingsTest's "Settings screen (issue 13):", I'll rejoin the words so the sentence still reads cleanly. I won't reword anything else. Only comments change, so no assertion or runtime behaviour moves and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else broke.